Across the PMS service implementations, `execute` and `xmlToResponse` put a result into a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The task is to return the values directly, with behaviour left exactly as it is.

In GetProductMessageServiceImpl, `execute` builds the request XML and sends it through `BpsSupportForPms.getInstance().execute`. It stores the result of `xmlToResponse` in a local `response` only to return it. `xmlToResponse` does the same with the cast result of `xs.fromXML(xml)`. Neither local is read again or used for anything else, so returning the expressions directly is an equivalent rewrite. The call order stays the same, the cast stays the same, and exceptions still propagate from `execute`. I'm keeping the explicit cast to `GetProductMessageResPacket`, because `fromXML` returns Object.

The same pattern shows up in many sibling service classes, such as GetResourceByDateServiceImpl and GetAccountsServiceImpl. Those use the two-argument `fromXML(xml, new PageResPacket())` form, and I must keep that root-instance argument intact. I'll apply the change uniformly so the classes stay consistent. No new tests are needed, since behaviour is unchanged. The existing round-trip tests of XML to response packet, if there are any, should still pass.